The history record classes in the tenant billing code declare their slot flags as bare integers: every field of the invoice history record is created with a literal 1. Someone reading or reviewing these declarations cannot tell what the flag means without looking up the bit table, and a wrong number would slip through unnoticed. I want the flags on these properties written as the framework's named flag constants. Each slot must keep exactly the flags it has today: the record fields stay read-only and nothing about persistence or display changes.

Today every property on BInvoiceHistoryRecord is declared with newProperty(1, ...). That covers invoiceReference, startDate, endDate, contractOrd, includeTax, taxRatePercentage, managementFee, facilitiesImprovementFee, surcharge, adjustment, adjustmentDescription and data. The literal 1 is the read-only bit, so all of these record fields already show as read-only in property sheets. Users can see a stored invoice record but cannot edit it. The behavior is what we want. The problem is only how it is written: nothing in the source says what 1 means.

The magic numbers are hard to maintain. A reviewer seeing 1 here, 4 in another class, and 262 or 132 elsewhere has to decode the bits by hand. If someone later means "hidden" and types the wrong integer, nothing catches it. javax.baja.sys.Flags already defines these bits by name, so I will use Flags.READONLY in place of the literal and add the import. Leaving the numbers and adding a comment beside each one would keep the risk that the comment and the number drift apart. A local constant inside the class would just duplicate what the framework already provides.

The key condition is that each replacement keeps exactly the same bits, because the type's slot table, and anything persisted or displayed from it, depends on those flags. For this file every literal is 1, and Flags.READONLY is that bit, so the mapping is direct. The multi-line declarations, endDate and taxRatePercentage, keep their facets unchanged; only the first argument changes. The combined values in sibling classes need more care. 262 should become TRANSIENT | HIDDEN | OPERATOR, 4 should become HIDDEN, 128 should become CONFIRM_REQUIRED, and 132 should become HIDDEN | CONFIRM_REQUIRED. I will check each of those sums against the Flags constants rather than trust my memory of the bit positions.

The same clean-up belongs in the related classes so the module reads consistently. BMeterHistoryRecord has the same pattern of 1s on its fields, and BTenantBillingHistoryRecord uses 262 on the facet properties. BInvoiceGroup mixes read-only and hidden properties with confirm-required actions, and BInvoiceGeneratorJobStep has a hidden contract property. Each file needs the Flags import. Other classes in the module probably use literals too, and they still need a look so the convention does not stop halfway. I am not changing which slots carry which flags, only how those flags are spelled.

One thing to watch is that these property declarations look like they follow a generated-slot layout. If a generator or slot annotation produces them, my edit should match what it would emit, so that regenerating does not bring the literals back. I will check how these classes are normally maintained before editing by hand. Getters, setters and the Type registration stay as they are.

A test should confirm that nothing changed at runtime. For each record class, it can load the Type and walk its properties. It should check that the flags on every slot equal the values from before: read-only on each field of BInvoiceHistoryRecord and BMeterHistoryRecord, transient, hidden and operator on the facet properties of BTenantBillingHistoryRecord, and hidden plus confirm-required on resetInvoiceNumber. Pinning the exact integer, not just the read-only bit, would catch a constant that accidentally adds or drops a bit.